In the pointer gesture handler, the helper that carries the snapping guides calls the current detection `target`. The same handler also treats the requested translation as a "target". This makes the snapping logic hard to read and easy to get wrong. The helper's field should be named for what it holds, a detection, and the handler's behaviour should not change.

Today both the single-touch branch and the multi-pointer branch read `guides.target`. They cast it to `Optional` and check that it is present and that the `Detection` inside it is `visible`. Only then do they snap translation or rotation against that detection's offsets, scale, `snapStep` and `snapTolerance`. In the single-touch path the local `FloatPairProto target` comes from `requestedTranslation`, so the word "target" refers to two unrelated things a few lines apart. The two-argument `OptionalHelper` constructor stores its first argument into that field, and the second goes to `viewSize`. I am renaming the constructor parameter and the field to `detection`, and every read in this handler changes to match.

This is a pure rename, so the conditions must stay exactly as they are: present, `visible`, and a non-empty requested translation or rotation. The empty-detection fallback that builds a `ResolvedFocus` with `EmptySet.EMPTY` also stays unchanged. The three-argument `OptionalHelper` constructor also writes to a `target` field. I still need to check whether that field is shared with other users, and whether any other code reads `.target` from the two-argument form. If any does, it must be renamed too, or it will break or silently read the wrong field. Existing snapping tests should pass without edits. A small test that builds the two-argument helper and reads `detection` back would pin down the new field name.